The v2 web payment flow breaks at the payment-status check. The check still uses an older request type, an older status result type, a router builder and a params accessor that the payment screens no longer provide, so it no longer fits the reworked v2 payment code. It needs to work with the current payment use case and status result again. A pending payment should open the pre-success screen and a completed one the success screen, each given the payment data and its transaction id. A completed payment should also refresh the cached data. Until this works, the user finishing a web payment never reaches a result screen.

Right now `checkStatus` shows the "requesting payment status" message and calls `presenter.paymentUseCase.execute` with a `PaymentV2Interactor.PaymentV2Request`. It casts the success value to a top-level `CheckPaymentStatusResult` and branches on Pending, Failed and Completed. For Pending and Completed it cancels `pendingJob` and calls `newRouterBuilder().navigatePending` or `navigateSuccess` with `requireParams().key` and the transaction id. On Completed it also clears `presenter.cache`. The file never imports `R`, and the request type, the result type, the builder and `requireParams` no longer match what the reworked v2 payment code offers. `PaymentV2UseCase` now has its own `PaymentV2Request` and an `execute` that returns the status result. The result is now a sealed class nested inside `CheckPaymentStatusUseCase`. The presenter now carries `args` rather than keyed params.

I keep the flow as it is and point it at the current types. The request becomes `PaymentV2UseCase.PaymentV2Request`, and every status reference becomes the nested `CheckPaymentStatusUseCase.CheckPaymentStatusResult`. I import `R` and `PaymentV2UseCase`. `paymentUseCase` is nullable on the presenter, so I dereference it with `!!`, as `startPayment` does. That throws if the use case was never injected, so it is worth checking that the presenter always sets it before this runs.

For navigation I use `router().openFragment` rather than building a dedicated navigator method. It takes a screen name and an args object, and the new success fragment already reads `PaymentArgs` through `ArgsHolder`. I pass `PaymentArgs(presenter.args.data, transactionId.orEmpty())`, so a missing transaction id still becomes an empty string. The screen names go into two string constants for the pre-success and success fragment classes, so the two branches cannot drift apart. Why the navigator comes from `presenter.analytics` is unclear, but I leave that as it is. On Completed I call `presenter.cache.forceUpdate()` instead of `clear()`, so the data reloads after a successful payment. Its exact behaviour is worth confirming against the cache. As before, it runs whether or not a payment response exists.

The edge cases stay as they are. Pending without a `paymentResponse` does nothing beyond the shared resets. Completed without a response refreshes the cache but does not navigate. Failed keeps its existing handling of `ApiException` fields before `submitResult()`. The cast still throws `ClassCastException` if the success value is some other type. The pre-success fragment class and `PaymentArgs` must exist under the names the constants use, and the presenter's `startPayment` moves to `args.data` in the same way.

Tests should pin down several things. Pending with a response opens the pre-success screen with `args.data` and the transaction id, and cancels `pendingJob`. Pending without a response opens nothing. Completed calls `forceUpdate` in both cases but navigates to the success screen only when a response exists. A null transaction id arrives as an empty string. Failed with an `ApiException` stores its title and description and calls `submitResult`. `initialized` ends up false after every status.